On the message center platform list, removing a row can crash the app. The removed row is not taken out of the list. Its slot stays in place as an empty entry and the item count does not drop, so when that position is bound again the non-null assertion on the item throws. Removing a row should take it off the list cleanly: the count should shrink, later rows should move up, and the empty state should show once the last row is gone. The record list has the same fault and should be fixed the same way.

Right now PlatformAdapter keeps an `items` mirror of the PagedList, and `getItem` reads from it. `removeItem` sets `items[position] = null` and calls `notifyItemRemoved`, but `getItemCount` still returns `super.getItemCount()`, which is the paged count. RecyclerView is told that a row went away while the reported count stays the same. The null slot stays within the count, so `onBindViewHolder` can reach it and `item!!` throws. The empty callback is driven by that same paged count, so deleting the last row never reports the list as empty.

I could keep the nulling and skip null slots when binding, but the count and positions would still not match what notifyItemRemoved announced. I'd rather make the mirror the single source: `removeItem` calls `items.removeAt(position)`, and `getItemCount` returns `items.size`. The count, the bound rows and the empty callback then all follow the mirror. The comment saying the network-state row does not stop the list from counting as empty stays true, because the extra row is still left out of that total. One known effect remains: `onInserted` rebuilds the mirror from the whole PagedList, so a later page load brings removed rows back. The comments need updating to say "drops" instead of "nulls". RecordAdapter gets the same change to `records`. A test should remove a row and then check that the count drops by one, that every remaining position binds without throwing, and that removing the last row makes the callback report empty.